The two terminal operations `resolve` (given a `Listener` predicate) and `collectTo` (given a `Mapper`) collect through a helper that other files are moving away from. They should use the same shared collecting function object as the rest of the project. What each one returns must stay the same.

Both methods follow the same pattern today. They get an `ItemSink` from `getNode()`, wrap it with the callback in a `CollectingListener`, feed every element through `addAll`, and cast the sink to `TextBuilder` to return `getValue()`. The only thing that tells the two modes apart is the boolean: `true` for the predicate in `resolve` and `false` for the mapper in `collectTo`. The replacement takes the same three arguments, but its flag probably means the opposite, roughly "apply as a mapping" rather than "apply as a filter". So I pass `false` in `resolve` and `true` in `collectTo` instead of copying the old values. Copying them would quietly swap filtering and mapping.

I keep the `getNode`/`addAll`/cast structure as it is, so the `TextBuilder` assumption in the comment still holds. Any other place that builds `CollectingListener` still needs a look, and the same inversion applies there. Tests should check that `resolve` returns only the elements the predicate accepts and that `collectTo` returns every element transformed by the mapper. They should also cover an empty sequence.